The profile tab misbehaves around late or empty server replies. An empty body from logout or version check crashes the app. A profile reply that arrives after the user has left the screen still tries to fill views. A logout reply that arrives after leaving still tries to open a screen. After logout, the login or main screen does not open as a fresh task with the old one cleared, as intended. A failed version check gives the user no feedback. Wanted: no crashes, nothing opened or filled after the tab is gone, a clean task after logout, and a network-error toast when the check fails.

In MineJavaFragment the network callbacks assume two things: the reply parses to an object, and the fragment still belongs to an activity. Gson returns null for an empty body. The logout callback calls response.getRet_code() on that result directly, and so does the version check, so an empty reply throws. The profile callback checks info for null but then calls fillUserInfo() even if the fragment has already left its activity. navigateAfterLogout() builds intents from getActivity() and calls startActivity with no guard, so a late reply tries to navigate from a detached fragment.

The flags are a separate bug. setFlags(0x8000) sets only the clear-task bit. Clear-task is meant to be paired with new-task, and setFlags overwrites whatever was there before, so I'll set 0x8000 together with Intent.FLAG_ACTIVITY_NEW_TASK in both branches. The test should assert exactly that combination on the login intent.

For the guards I'm using isAdded(), not a null check on getActivity(), because it matches the fragment's own lifecycle. For navigation, I return early at the top of navigateAfterLogout() rather than guarding each branch. Session clearing stays outside that guard: a logout the server has confirmed should still wipe the token even if the user has already left, and only the navigation is dropped. clearSession() probably leads into navigateAfterLogout(), so I need to confirm that clearing still runs when the fragment is detached. For the version check, a null response returns right away. The empty onReqFailed now shows the centered "网络异常，请稍后重试" toast, so the user learns the check failed.

Tests need access to the ActivityController so they can destroy the activity while a request is in flight. The base class should keep it. Three cases to pin down. First, empty 200 replies on the logout and version paths leave the token untouched and start no activity. Second, a profile reply that arrives after destroy still sets info without touching views. Third, a logout reply after destroy still clears the token.